The shared test login helper is being changed to take a phone number rather than a whole `Store.User` record, so that tests can log in as any account identified by phone. Every existing call site across the order, loan and car-source tests has to keep working and logging in as the same user.

Today every test builds a `Store.User` with `newUser(...)` and hands that whole object to `logIn`. The login step probably only needs the account's phone number. I am reworking `logIn` to take the phone as a string, so callers pass just that. The old calls no longer compile, so each one has to pass the user's `tel` field. That covers `CommissionOrdersTest` and the many other order, loan and car-source tests that call it. I could keep an overload that accepts a `Store.User`, but then two entry points would do the same thing. One signature that takes the phone is simpler.

The work is mechanical. Where the user is made inline, as in `logIn(newUser("钱七"))`, I add `.tel` to the `newUser` result. Where a local variable holds the user, I use `customer.tel`, `handler.tel` or `dealer.tel`. The tests themselves should still pass without any change to what they assert. I still need to search the rest of the project for any remaining callers.